The reaction and emoji UI components now expose a Kotlin-style API: properties instead of setters, renamed `setReactions` parameters, a nullable message in the dialog listener, and renamed dialog hooks. MyPostAdapter and the other post screens still use the old calls, so they no longer compile against it. Update the callers so the post screens build and behave as before.

In MyPostAdapter, `ReactionLayout` is used in two ways. The bind code already assigns `showAddButton = false` but still calls `setItemBgResId(...)`. `updateReactions` calls `layout.setReactions` with the named arguments `reactionMap` and `showAddButton`. Both need to match the new surface: `itemBgResId` becomes a property assignment, and the named arguments become `reactions` and `reactionClickable`. The old `showAddButton` argument was passed `true`, and I pass the same `true` to `reactionClickable`, on the assumption that this second parameter (positional in PostDetailView) is the renamed one. That assumption needs checking against ReactionLayout's signature before I rely on it. The trailing lambda that maps the emoji to a name stays as it is.

The same rename spreads beyond this file. PostAdapter uses both setters. PostDetailView also overrides the dialog's child-click hook, takes a nullable `ChatMessage` in the listener, and calls the emoji-mode switch, and all of that has to follow. A quick check should confirm that the post background is still applied, that no add button appears in the list, and that tapping a reaction still fires the callback.